The history sidebar does not compile: the two places that refresh the modern watch panel when the watch tab is shown pass a named argument the compiler cannot resolve. The sidebar should build again, and opening the watch tab should still refresh the panel with its cooldown respected.

In HistorySidebarView, two branches handle WATCH_TAB. Each hides the watch and live pages, calls ensureModernPanel, makes modernPanel visible, and calls modernPanel?.refresh(ignoreCooldown = false). The name ignoreCooldown probably doesn't match how refresh is declared. Either the parameter has another name, or the declaration doesn't expose Kotlin parameter names, which is the case for a Java method. So the named call fails to resolve. Related files are also being adjusted to reach screenWidthPx through AppUtilsKt. It is unclear why that qualifier is needed, but it fits a wider effort to get references resolving again.

The simplest fix that keeps behaviour is to pass false positionally. The other option is to rename the parameter on the panel, but that changes another class's API for a call-site problem. Both WATCH_TAB branches need the same edit. A test should check that selecting the watch tab shows the panel and calls refresh with false, so the cooldown is not skipped.